The value bin detail screen no longer builds against the reorganised common assets library. The old resources module and several binding, policy, listener and list-item classes it depends on have moved or been renamed, so the fragment cannot compile. The main and tutorial value bin screens are being ported at the same time. The detail screen should keep its current behaviour on the new APIs: the underlined feedback link that bypasses the cache, the result label, the title from the "title" property, the back handling that can clear the stack to the value bin home, and the list bindings.

Today the fragment inflates its layout and finds the feedback link and the result label through the old resources module. It underlines the link by OR-ing the underline flag into the existing paint flags. In onEntityLoaded it reads the document properties. If a feedback link action exists, it attaches a LinkClickListener built from the binding holder's context with the BYPASS_CACHE strategy. It sets the title from a "title" property looked up on the binding holder, falling back to an empty string. It also implements the back-press contract. Once back has been handled, backHandled stays true, so later checks return false. Handling back either pops to the "valueBinHome" state, when the clearBackstackToHome preference is true (it defaults to false), or defers to the activity's onBackPressed. Finally it registers a list item factory and an item factory, plus two policies, one of them stored in the itemModel field.

Almost all of that now points at things the library has reorganised. BindingHolder and ComponentRegistry live under binding.core. ListItemFactory sits under siren.factory, and LinkClickListener under framework.action.listener. LayoutIds moves to the commonassets package. View IDs are now exposed through commonassets ViewIds, which gains the value bin entries such as feedback_link and feedback_result_lbl. The back-press listener is now the interface nested in BaseSirenActivity, and its query method is canHandleBack rather than canNavigateBack. The base fragment's onEntityLoaded is evidently public now, and an override cannot narrow visibility, so mine has to be public too. The sibling main fragment makes the same switch.

I could add thin compatibility classes under the old names to avoid touching callers. But the main and tutorial fragments are being moved straight onto the new names, and shims would just keep a dead module alive, so I port this fragment directly. Most edits are renames: lookup becomes resolve, setTitle2 becomes setTitle, popBackStackTo becomes clearBackstackTo, and registerPolicy becomes register. I keep the same "valueBinHome" key and the same preference name and default. On the list side, the item model becomes ContentWidgetBinder and "item" is registered with TextItem. The recyclable policy becomes ListItemPresenter from the store services payment binder package. I still need to check that these take the same roles the old classes had, since the names suggest it but do not prove it.

LinkClickListener now appears to need a CommonBaseActivity instead of a plain context, so I cast getBindingHolder().getContext(). That holds only if the holder's context is really the hosting activity. Probably it is, since the fragment already relies on getGalrivexActivity, but if the holder ever wraps the context, the click setup will throw a ClassCastException. This is worth confirming.

The edge cases stay as they were. A missing title property still gives an empty title, not null. A missing feedback link action still leaves the link without a listener. After one back press, canHandleBack returns false for the rest of this instance's life, so a second press goes to the default handling. The preference default is still false, so a first-time user simply goes back one step.

A test should check several things. With the preference set, back clears to "valueBinHome"; with it unset, onBackPressed is called; and canHandleBack flips to false after the first handled press. A document with a feedback link should make the link clickable and navigate with BYPASS_CACHE. A missing "title" property should give an empty title. Inflating the layout should find both views through the new IDs.